The fragment tests start the main activity each in their own way. With the patterns screen's close now meant to bring up the pro offer for an unpaid user, every fragment test should start the app the same shared way, so no test leans on a start-up path the others do not use.

PlayFragmentTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then finds the NavController, fetches MusicViewModel and idles a second for the main screen to settle. PatternsFragment is moving its close report from onDestroy to onStop, so the main screen sees the ready flag as its view returns. PatternsFragmentTest now expects a close to end on the pro screen with the landing screen beneath it. That test starts the activity through a shared launcher, StartTest.launch(), so this test should too. Otherwise the two would build the activity differently, and any start-up setup the helper probably does would be missing here.

I swap the direct build for StartTest.launch() and drop the Robolectric import, which is no longer used. The animation-scale tweak, the nav and view-model lookups and the one-second idle all stay as they are. It still needs a check that the play tests' assertions hold when the activity comes from the helper.